When the Logger is set to file output (or to all outputs), no log entries ever reach the file. The file only reports an error when no log file is set. File logging should actually write each message, and it should keep the earlier entries rather than overwrite them.

Right now the file branch in the logging path checks whether sLogFile is null and logs an error through Log.e if it is. Otherwise it does nothing. writerLog exists, formats the message with the throwable, and writes to sLogFile, but nothing calls it, which is why it carries @SuppressWarnings("unused"). There is a second problem inside writerLog. It opens the stream with FileOutputStream(sLogFile), which truncates the file. Even if writerLog were called, the file would only ever hold the latest entry.

I'll add an else to the null check so the branch calls writerLog with the same className+"@"+msg and throwable that the console path gets. I'll open the stream with the append flag set to true, and drop the suppression annotation because the method is now used. The null case still only reports the error. A test should set a log file, log two messages in file mode, and check that both appear in order. It should also check that the all mode writes to the file as well.